Several comments in the page-flipping code are hard to read or misleading. They call the navigator by its identifier, pageNavigator, instead of plain English. The comment on the forward/backward step near `forward ^ this.rightToLeft` talks about "the book's reading direction" in a way that is easy to misread. The comments should say plainly what the code does, so maintainers do not misjudge which way pages turn.

The code works; only its comments need fixing. Three comments use the field name pageNavigator as if it were an English noun. That includes the note on keeping the left page even after stepping back from an odd index, and the Javadoc on flipPages about recording the direction before pausing. I'll write "page navigator" in prose and keep the identifier only where it is real code.

The comment before `if(forward ^ this.rightToLeft)` matters more. It says the navigator moves forward when the requested direction "differs from the book's reading direction". That phrasing suggests forward motion happens when the user asks for the opposite of the reading direction, which is backwards. The XOR is true when forward is set and rightToLeft is clear, or forward is clear and rightToLeft is set, and then nextPage() is called. I'll spell out exactly those two cases, keep "backward otherwise, two pages each time", and rewrap the lines to fit the existing width. No behaviour changes, so there is nothing to test.